The friend-request adapter still loads applicant avatars through the old `lib.app.core.image.ImageLoader` helper, while the rest of the IM screens are moving to the app's own Glide-based loader. It should use that shared loader, keeping the default-header placeholder, so the old image library can be dropped.

Right now `ReqFriendsAdapter` imports `lib.app.core.image.ImageLoader` and calls `loadWithPlaceholder` with the application context, the applicant icon URL, the `icon` view and `R.drawable.ic_default_header`. The contacts adapter and the friend-info and search-friends activities are all being pointed at `com.ixtabex.roadtrip.glide.ImageLoad`. That leaves this adapter as a holdout that still depends on the old package, which blocks removing it.

`ImageLoad.loadImage` takes the same four arguments in the same order: context, URL, target view and placeholder resource. So I only need to swap the import and the call name, and the placeholder behaviour for a missing icon should carry over. I'll keep `MainApplication.getInstance()` as the context. A quick check should confirm that a null or empty applicant icon still shows `ic_default_header`. It should also confirm that recycled rows still pick up the right avatar on each bind.